The view-binding classes, this location-selection one among them, still put an explicit cast on every lookup result even though the lookup's declared type already satisfies the local variable. The casts are redundant. They clutter long nested blocks and draw warnings from the IDE and linters. I want these bind methods cleaned up so each lookup reads simply, with the same lookup order, the same missing-view handling and the same objects handed to the constructor. Where these binders behave differently, that should be because of code that matters, not noise.

In the bind method of LocationSelectionBinding, every view is found with rootView.findViewById(id) and cast explicitly to its field type: AppCompatEditText, ConstraintLayout, AppCompatButton, AppCompatImageView, LinearLayoutCompat, MapView, RecyclerView and AppCompatTextView. The nested null checks sit inside the missingId block, and each one reassigns id before its lookup, so a failure identifies which view was absent. Those casts are redundant because findViewById is probably the generic form returning T, so the compiler infers the type from the assignment target. I plan to drop only the casts and leave the labeled block, the id reassignments and the constructor call alone. The cast of rootView to ConstraintLayout in the return statement stays, because rootView is a plain reference there and that cast is not redundant.

One edge case needs to be said plainly. Removing the explicit cast does not remove the runtime check. With generic inference a type check is still inserted at the assignment, so a layout that declares some other view class under aciv_home_location still throws ClassCastException. The existing comment on locationLayout stays accurate, and so does the comment saying the MapView lifecycle calls remain the caller's job.

The same cleanup applies to the sibling binders: SearchBinding, LoginBinding, GpsNavigBinding and probably others. In LoginBinding I am also correcting a comment to call CountdownTextView a custom widget rather than a library widget. Before relying on inference I still need to confirm that the rootView type used in these binders really declares the generic findViewById. A test should inflate the layout and assert that every field is non-null and of the expected class. It should also check that a layout missing one ID fails with that ID's name.